Several local variables in the main activity carry names that describe something other than what they hold. The camera capture code keeps its photo Uri in a variable named as if it were a downloaded file. The restart check keeps the data-usage warning result in a variable that suggests a Wi‑Fi-only setting. The download progress broadcast handler uses an awkward "ingProgress" name. Anyone reading these paths is misled about what is going on. I want the names to match their meaning, with no change in behaviour. The same cleanup is wanted in the upload service and the upload and download fragments.

In the main activity's broadcast receiver, the "download.ing" branch reads an int extra and passes it to updateProgressState together with the downloading label and downloadProgressView. The variable is called ingProgress. That name only echoes the action suffix and says nothing more than "progress" would, so I will call it progress. The value is used for nothing else.

The camera capture path matters more. It creates an image file, records cameraImagePath, and gets a Uri from FileProvider.getUriForFile using the package name as authority. It puts that Uri into MediaStore.EXTRA_OUTPUT, then grants read and write permission on it to every activity that resolves the capture intent. The variable is named downloadedUri, although nothing here is downloaded. It is the destination for a new photo. A reader skimming this could think the method deals with webhard downloads. photoUri says what it is. The declaration and its two uses (the extra and the grant loop) have to change together, and the flags and the resolve query stay as they are.

In restartUpdownIfNeeded, the boolean comes from UpdownTrigger.checkDataWarning(context) but is called wifiOnly. What it actually gates is whether NetworkPopupActivity is shown, with a request type of BOTH, DOWNLOAD or UPLOAD and "move" set to false, instead of restarting directly through UpdownTrigger.restart, download.restart or upload. Naming it after the method that produces it, dataWarning, makes the three branches read correctly. I will not rename checkDataWarning or change what it means. This is only about the local name.

I considered fixing the same kinds of naming in the other files within this pass, since they share the problem, and I will do that.
- In UploadManagerService, pause and pauseUser build an intent named resumeIntent for pause actions, so it becomes pauseIntent. The foreground-service branch for Android O and the CURRENT_QUEUE_SIZE > 0 guard are untouched. The copy loop's byte array "storage" becomes buffer.
- In the fragments, the misspelled onCreate bundle parameters become savedInstanceState. onCreateLoader's "i" becomes id, and selectionArgs_page becomes selectionArgs.
- The failed-count locals become failCount and pausedCount. The old networkErrorCount/storageErrorCount and infoFailCount names implied causes that the statuses FILE_STATE_FAILED and FILE_STATE_PAUSE_USER don't state.

The one edge case is shadowing or collision. In each scope I have to confirm that the new name isn't already a field or another local, for example that no field called progress or photoUri exists in the activity. Otherwise a rename could silently bind to the wrong variable. Every reference in scope must move together, including the remaining failCount lines in UploadFragment's later block.

There is no behaviour to test beyond compilation. The existing flows should behave identically. A quick manual check is enough: start a camera capture and confirm the output file is written, trigger a restart with the data warning both on and off, and watch download progress update. Those cover the three touched paths.